Plugin classes for the JS bridge don't line up with the bridge's newer contract. The bridge now has a host type ("webview" or "flutter"), a per-call-chain logger, and resume, destroy and data-reset lifecycle events. A plugin has no way to receive any of these. Plugin authors also have to implement an awkwardly named entry point, and that entry point is public, so it can be called without the exception guard. I want the plugin base class to accept host and logger at setup and to receive the lifecycle events as optional overrides. Plugins should implement a plain `execute` that only the guarded path calls.

Today `JsApiPlugin` holds `context` and `webView`, which stay null until `attach` is called. Subclasses implement a public abstract `execute2`. The `executeSafely` wrapper calls `execute2`. Any `Exception` it throws is logged under the tag "executeSafe" and turned into `false`. Errors still propagate, and the callback is never invoked. Apart from the enable/disable/pause flag handling and a hook that takes a `Bundle`, the class offers nothing the bridge can push into it. Meanwhile the `JsBridge` interface is growing `setHost`, `setParentLogId`, `onResume`, `onDestroy`, `onGotoDataReset` and `getEntry`. The bridge needs somewhere on the plugin to deliver that state.

I will rename the abstract method to `execute` and make it protected, and rename the wrapper to `executeSafe` so it matches the tag it already logs under. Making `execute` protected means callers outside the package can only reach a plugin through the guarded path, so an `Exception` thrown there can't escape into the bridge. I will add `initialize(context, webView, host, logger)`. It stores `mHost` and `mLogger` first and then delegates to `attach`, so a subclass that overrides `attach` already sees the host and logger.

I considered just widening `attach`. I chose not to: existing plugins and callers use the two-argument form, and keeping it intact avoids touching them. For the same reason I am keeping `context` and `webView` and adding `mContext`/`mWebView` twins that `attach` fills alongside them. That way plugin code written against either naming style works.

The new lifecycle methods `onPause`, `onResume`, `onDestroy` and `onGotoDataReset(Bundle)` get empty default bodies. Only plugins that care override them, and the existing enabled flag is left as it is. One edge case: a plugin set up through the old `attach` path will have a null `mHost` and `mLogger`, so plugin code must tolerate that. Another: the `IpChange` dispatch at the top of `attach` returns early when active. In that case `initialize` still sets host and logger, but the context fields are left to the dispatched code.

Every subclass that overrides `execute2` has to move to a protected `execute`. Every caller of `executeSafely` or `execute2` has to switch to `executeSafe`; direct callers of `execute2` in another package can no longer reach `execute` at all. The bridge implementation still needs a look to wire `setHost`/logger into `initialize` and to forward the new lifecycle calls to each plugin. Tests should pin down several things. `initialize` fills host, logger, and both pairs of context/webView fields. `executeSafe` returns the plugin's result, returns `false` for a runtime exception without calling the callback, and lets an `Error` through. The default lifecycle hooks do nothing and don't throw.